Many Robolectric test classes across the booster and benefit modules each carry their own private copy of the same waitFor polling helper. It loops until a condition holds or about ten seconds pass, idling the main looper, then asserts the condition. Any fix or tweak to it has to be repeated in every copy. Tests should share one helper so the waiting behaviour stays consistent and is easy to change.

Today BoosterScreensTest, BuzzAdBenefitTest, BuzzAdFeedTest, BuzzAdInterstitialTest, BuzzBoosterTest, NativeAd2PoolTest, BuzzAdNativeTest, ExternalAuthLoginTest and probably others each define the same private waitFor. It sets a deadline of System.currentTimeMillis() + 10_000, and while done() is false and the deadline has not passed it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it runs assertTrue(done()). The copies are identical, so moving one copy into the com.zenvitec.buzzad.benefit test package loses nothing. That package already holds shared helpers such as forgetSdkInstances and startSdkWithUser.

I'll make it a top-level function there and import com.zenvitec.buzzad.benefit.waitFor in each test. That includes the com.zenvitec.booster tests, so the booster test source probably needs to see the benefit test helpers; BuzzBoosterTest already imports forgetSdkInstances from that package. In each file I drop the now-unused Looper import, and shadowOf too where nothing else uses it. The assertTrue imports stay, because other assertions still use them. Behaviour must not change: same timeout, same poll interval, same looper idling, same final assertion. Passing existing tests is the check.